The unit tests check the same behaviour in more than one place. The test for splitting a long table over printed pages repeats what the print wizard tests already cover. Each behaviour should be tested once, so a change in the split needs only one test updated.

TableBlockTest builds a table with a helper that fills data rows and calls TableBlock.truncateTableBlocks with a page height. Its test aTableLongerThanAPageIsSplitAndRanked splits 52 rows at a page height of 41. It expects two blocks ranked " (1/2)" and " (2/2)", and heights worked out from 15 per row plus 20. The split, the ranking and those heights are also checked in PrintWizardTest. So I delete this test rather than keep two copies that could drift apart.

What is left in TableBlockTest is the case where nothing is split: a table that fits one page gives a single unranked block, and an empty table probably gives none. I rewrite the class comment to say exactly that and to point to PrintWizardTest for the split. The helper stays, because the remaining tests still use it. No production code changes. Other test classes in the project have the same overlap and get the same pruning.